The tutorial screen's exit handlers (skip, done and back) each name their preferences editor `ed2`. The suffix suggests a second editor, but each method only has one, so the name misleads anyone reading the code. The same leftover naming shows up elsewhere in the project, including a numbered intent and a misspelled stream variable. I'd like these local names to say what the objects are, with no change in behaviour, so that the tutorial-disabling logic is easier to read and maintain.

The activity has three exit paths: onSkipPressed, onDonePressed and onBackPressed. Each gets the default SharedPreferences editor and stores it in a local called `ed2`. It then puts "tutorialEnabled" as false, calls apply, and logs a "MaterialTutorial" event with the Exit attribute. The "2" has no meaning, because each method holds only one editor. I'll rename the local to `editor` in all three methods and leave the calls and their order untouched. The comment about apply writing in the background still holds after the rename. I could pull the three repeated blocks into a shared helper, which the duplication invites. I'm deliberately not doing that here, so that this stays a pure naming cleanup that is easy to review.

The same sweep covers the other places with unclear names. In the frame editor, `intent2` becomes `intent`. In the editor activity, `tf` becomes `rtApi`. In the serializer, the misspelled `encodedObljectStream` becomes `encodedObjectStream`. In MemUtils, `nativeHeapSize` becomes `memoryClass`, since it holds memory-class values. In both review dialogs, the private `show*` builders become `build*`, because they only create the dialog. All of these are locals or private members, so no callers outside their own classes need updating. The main risk is missing an occurrence, and the compiler will catch that. A test would only need to pin down that each exit path still sets "tutorialEnabled" to false and logs the right Exit value, and that existing behaviour tests still pass.